The editor tab classes still call null-check helpers through an import whose name, ec.i_2, says nothing about what it does, with calls like i_2.f(...). Other tabs use similarly unclear helper names. This makes the tab code hard to read and tie to the Kotlin runtime it depends on. I want every editor tab to use the standard Kotlin intrinsics for parameter null checks, with the same messages. The colour tab should also build its panel with the plain single-argument constructor instead of passing null, 6, 0.

In ColorPanel, createPreviewView and createEditorView begin by passing each @NotNull argument to i_2.f together with a name string, which for listener is "onIconPackConfiChangeListener" rather than the parameter name. PerspectivePanel and BackgroundPanel also use i_2.e on getter results. The argument order and the message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am replacing the import with kotlin.jvm.internal.Intrinsics and renaming the calls. I keep every message string exactly as it is, including the misspelled "onIconPackConfiChangeListener", because the text of any null-pointer message should not change. I could have written a small local helper or checked with Objects.requireNonNull. Using Intrinsics instead keeps these tabs in line with the Kotlin stdlib that the project already imports from, as the CollectionsKt change in the texture tab shows. The same sweep also covers other tabs, such as TexturePageConstructor with its NullChecks helper.

The panel is currently built as new ColorManagementPanel(context, null, 6, 0). That looks like a Kotlin default-arguments bridge: a null attribute set, a bitmask for the defaulted arguments, and a marker. I am switching to the one-argument constructor. That is probably equivalent, but I still need to check that ColorManagementPanel provides a Context-only constructor with the same defaults for attrs and defStyle. bind(colorOption, new ColorChangeListener(this, listener)) and the addView call stay as they are.

The edge cases are narrow. A null argument should still throw before any view is created, and the message should still carry the same parameter name. A test should create the preview view and check that one ColorManagementPanel is added to the contentLayout it was given. It should also check that passing null for each parameter throws with the expected name. I also need to search the project for any remaining i_2 imports and make sure the Kotlin runtime is on the classpath.